Presenters on the Rx request path each receive business errors under a different type (ApiError here, and elsewhere HttpError, BusinessError, or an exception under the http package). The phone-code login flow should get the same single error type as the other presenters, so every screen reads code, text and payload the same way.

Today PhoneCodePresenter overrides onBusinessError(ApiError error) on its BaseObserver, hides the loading view when a view is attached, and then goes on to handle the error, probably by reading its code and parsing a LoginFailedResp through JsonUtils. The shared Rx helper now fails requests with one exception in the request package that carries code, error and data, except for IOExceptions other than unknown host, timeout and connect, which it passes on as they are. BaseObserver probably declares that type too, so the old override would no longer match and @Override would fail to compile. I'm changing the parameter type and the import here instead of keeping ApiError as a subclass or alias. An alias would leave two names for the same failure, which is exactly the split this work removes.

The rest of the method body still needs a look. It must use only fields the new type has, which are code, error and data. data is null for network failures, HTTP status failures and ErrorCode-based failures, so any parse of LoginFailedResp has to tolerate null. A test should check two cases. A server errno that comes with a payload should reach the view with its details parsed. A network failure should still hide the loading view and must not crash on the null data.